The video picker has drifted from the shared image-picker setup. It builds its own view model instead of taking the one the app's dependency injection provides. It ignores the "service" extra it is launched with. It refers to layout views by names the shared picker layout no longer uses. It also logs camera-file errors under an unreadable tag. For users, picking an album does not show the album's name as the title and does not reliably load that album's videos. The screen should behave like the image picker and build against the current layout.

Right now VideoPickerActivity constructs VideoPickerViewModel directly in a lazy block, and provideViewModel overrides a base method to hand it out. The controller is created with a hard-coded empty service string. The state collector in onSetupCompleted only pushes the album list into albumController and the selected album into controller.setAlbum. The comment on that code already admits that setAlbum only stores the album, so the grid does not change until something else triggers a model build. Nothing in that path starts loading the selected album's media, and nothing updates a title.

The picker shares ImagePickerBinding with SimpleImagePickerActivity, which already uses names like albumLayout. This activity still uses the old names: container, folderList, closeFolderList, layoutAlbum, closeScreen, permissionPrompt, layoutUpdatePermission, btnShowFolders and bannerContainer. I need to move every binding access to the current ids: galleryList, albumList, selectedAlbumLayout, albumLayout, backButton, permissionText, permissionLayout, toggleIcon and adContainer. The ActivityClickListener indices stay paired with the same roles. The camera error log uses a tag read from an odd imported constant whose meaning is unclear. I will replace it with the literal "LogService" and drop that import.

For the view model, I will declare viewModel as an override resolved through Koin's viewModel() delegate, the same way SimpleImagePickerActivity does. That ties its lifetime to the activity's ViewModelStore instead of to a field. provideViewModel stays as a plain accessor and is no longer an override. I still need to check that nothing else depends on it as a base-class hook. The banner now comes from editorViewModel.createBannerAd(). That member is probably provided by BaseActivity, and I should confirm it exists there. The controller gets intent.getStringExtra("service"), falling back to "" when the extra is missing, which matches what ControllerFactory does.

The state handling moves into onUiStateChanged so it can be tested directly. It takes an ImagePickerUiModel, which means VideoPickerViewModel's uiState probably emits that type; I need to verify this. The method feeds albumController from allAlbums and passes selectedAlbum to the controller. It also sets titleText to the album's name, or an empty string when no album is selected. When an album is selected, it cancels the running loadJob and launches a new one in lifecycleScope through LifecycleStartedLauncher, so the page load is collected only while the activity is started. I prefer cancelling and relaunching over collectLatest inside the outer collector. The outer collector is itself tied to the started lifecycle, and an explicit job keeps the cancellation visible at the moment the selection changes.

Some edge cases need attention. A state with no selected album clears the title but leaves any earlier loadJob running, and that is worth checking. Repeated emissions with the same album cancel and restart the load. That is wasteful but correct, because the new load replaces the old one. onStart's path through permissionLayout still calls viewModel.loadMedia(), which should come back as a new state and trigger a reload.

Tests should cover the following. A state with an album sets the title to its name and hands both the album list and the selected album to the controllers. A second selected album cancels the previous job before the new one starts. A state with a null album produces an empty title and starts no load. The controller receives the "service" extra, or "" when the extra is absent.